Screens that build their drawer dependencies by hand, such as the preference and inventory screens, set their own lifecycle handler, but they spell the field two different ways. The network-connection base activity only knows one name, so one of these screens does not build, and there is no clear path from what the screens set to the handler the base attaches on resume and disposes on pause. Whichever handler a screen sets should be the one attached and disposed.

Right now the base activity has an injected lateinit `lifeCycleHandler`, and `networkConnectionActivityPresenter` is only a read-only getter over it. In onResume it calls attachView, and in onPause it calls dispose and unregisters `networkCallback`. The hand-wired screens assign `lifeCycleHandler` in one place and `lifecycleHandler` in another. The second name does not exist on the base, and since the presenter is a val getter, nothing can redirect it to a handler a screen supplies. So I am making `networkConnectionActivityPresenter` the injected lateinit var. I am adding two nullable `@JvmField` fields under both spellings, because Java callers assign them as plain fields. In onResume, before attachView, I copy whichever one is non-null (`lifeCycleHandler` takes priority) into the presenter. If a screen sets neither, the injected value stays. One edge case: if a screen sets neither and nothing is injected, the lateinit access will still fail.

I am also moving callback unregistration so it happens in onDestroy as well as onPause. I need to check whether unregistering a callback that is already unregistered is really harmless, because a second call after onPause may throw rather than do nothing. A test should confirm three things: a handler set under either spelling is the one that gets attachView on resume and dispose on pause; a set handler wins over the injected one; and pausing and then destroying the activity does not crash.